The dp-to-pixel helpers in et_kutils are extension functions called on number literals, such as `16.getDp()`. The shared helper module is moving to plain top-level functions that take the value as an argument, so `getDp(16)`. Every widget and fragment still using the receiver form must be updated so the app keeps compiling and renders the same dimensions.

In et_kutils, `getDp` is currently three extension functions on Int, Float and Double. Each passes `this` to `DisplayUtils.dpToPx`. The helper file is turning them into ordinary top-level overloads that take a `dp` parameter and delegate to `DisplayUtils.dpToPx` the same way. Once that happens, every call like `16.getDp()` or `10f.getDp()` stops resolving. In DefectWidget, the padding and margin properties (`paddigBetweenViewsPx`, the thumbnail and icon margins, `paddigBetweenViewsIconPx`) all use the old form. I rewrite each one as `getDp(n)`. The values and the Int result type stay the same, so layout should not change. Float literals such as `10f` must keep their suffix so the Float overload is chosen.

The same substitution is needed wherever `getDp` appears: fragments, dashboard utils, and default parameter values like `expand(heightPx = getDp(200))`. The accompanying `getAppContext()` to `appContext` rename also touches some of these files, so those imports need updating too. `getPx` is still an extension, so I leave its callers alone. The real check here is a clean compile. A unit test could confirm that `getDp(16)` equals `DisplayUtils.dpToPx(16)`.